HTTP calls the app starts during one Robolectric test can still be in flight when that test ends. Their answers then land in the next test and corrupt its state. After every test, the app's outstanding calls should finish and their callbacks run within that test, so tests stay independent.

Today TestWanApp only prepares a fresh process in onCreate and binds the uni-MP client service. Nothing happens when a test ends. AppQuiet.settle is run only before sign-in, and at present it always resets the StandInServer and asserts that the calls settled. So a test that never signs in again leaves its callbacks pending, and they reach the next test's main looper. I want Robolectric to call back into the app after each test. Implementing TestLifecycleApplication on the test application does that without touching every test class. Its afterTest runs settle, and beforeTest and prepareTest are left empty.

After a test I don't want to reset the server's sessions, so settle gets an endSessions flag that defaults to true, and afterTest passes false. The assertion also has to go. Failing in teardown because of a slow call would blame the wrong test. Settle now just waits up to timeoutMs and idles the main looper while it waits. TestSession.reset should call settle instead of only resetting the server, because settle already does the reset itself. A test should show that a callback still pending when one test ends does not run during the next one.